When a dial-remove request gets its 249 reply, the success or failure result is reported under the file transfer's message key, not the remove request's own key. Callers waiting on the remove request never get their result, or the wrong request gets it. The result should be reported under the remove request's key.

In the 249 reply handler, a pending dialRemoveSetting takes the reply as its result. The handler clears the setting and calls onSettingPushResults with mFileMsgKey, then returns. mFileMsgKey probably belongs to a dial file transfer, so it is unrelated or stale at that point. The outcome gets tied to the wrong request, and whoever issued the remove probably never sees it. The fix is to report under the remove request's own key, dialRemoveSetting.getMsgKey(). Because the field is set to null before the callback runs, I have to read the key into a local first.

I keep the clear-before-report order, because the existing comment depends on it. It guarantees the same reply is never also treated as the start of a dial transfer. Nothing else in the handler needs to change. A test should send a remove, answer it with a 249 reply carrying a success status and then a failure status, and check that the callback gets the remove's key and the mapped error code. It should also check that mFileMsgKey is not used for either result.